The completed-deal balance page crashes or comes back broken when Android recreates it, for example after a screen rotation. The page should survive recreation and show its content again with the same type it was opened with, since users rotate phones all the time.

Right now DealCompleteBalanceFragment has only a constructor that takes an int type and stores it in a field. When the system recreates a fragment, it instantiates it through a no-argument constructor, and this class has none. So restoring the page probably fails outright. Even if it didn't, the type field would come back empty. The fix is to add an empty public constructor and have the type constructor put type into the arguments Bundle, using the project's BUN builder with the key "type". onCreateView then reads it back from getArguments(). Arguments survive recreation and a plain field does not, which is why I prefer them over saving type in onSaveInstanceState.

Any caller that uses new DealCompleteBalanceFragment(1) keeps working unchanged. A fragment built with the empty constructor and no arguments would make getArguments() return null. The system only does that when restoring, and by then the arguments are already there. The test should host the fragment in a FragmentActivity, recreate the activity, and assert that a view from its layout, sv_suttle, is still found.